On the read-aloud (speaking) question screen, the only button plays the standard audio, even though it is bound as the record button. Users have no way to record their own reading, have it scored by speech evaluation, and have the answer submitted. The screen should keep playing the standard audio and also let users record and be scored, so speaking questions can actually be answered.

Today the speaking layout's binding exposes one button, `recordBtn`. `SpeakingQuestionFragment` borrows it as a play button: it gives it the `qu_play` text, shows it only when `audioFile1` is present, and starts the player on click. No control records anything. To add recording without losing playback, the two jobs need separate views. The layout gets a second TextView with id `play_btn`, and the view binding needs a matching `playBtn` field. The binding looks up each child by id and stops with "Missing required view" if one is absent, so `playBtn` has to be looked up and passed to the private constructor alongside `recordBtn`.

With that in place, the fragment uses `playBtn` for the standard audio. It frees `recordBtn` for recording through an `EvaluateManager`, asking for the microphone permission first. The record button should show only in the answer scene and only on a question with no sub-questions. `EvaluateResource` needs a field to hold the evaluation result. The paper logic layer should submit an audio-evaluated answer as soon as it is scored. A test should check how the evaluation's marked-up text is read into weak initials, weak finals, weak words and per-tone correct rates, with -1 when no character has that tone.